The DHCP handler writes the raw number -1062701823 in several places: in option 54 of the replies, as the next-server value, in the request and release checks, and as the source address of the UDP reply. It also builds config blocks from an array it reads as `context.hosts`. A reader cannot tell that the number is this side's own IPv4 address (192.168.117.1), or that the array holds the name servers. The handler should take both values from the frame queue under names that say what they are. The protocol behaviour must stay exactly as it is today.

Today DhcpHandler compares options and fills replies using the literal -1062701823. It does this in the offer path, in the request path (the options.getSessionId() check and the ACK), in the case 7 check on option 54, and in the final UdpSession.sendUdp call. FrameQueue already stores this same value, but under the field name `cookie`, with a comment saying it is 192.168.117.1. The array handed to ConfigBlock comes from `context.hosts`, which is the same array PassthruState resolves as addresses. Nothing ties the literal to the field, so if the local address ever moves, DhcpHandler would quietly disagree with everything else.

The fix is to rename the FrameQueue fields to what they mean: `localAddress`, `netmask` and `nameServers`. Then every use of the literal in this handler reads `context.localAddress`, and ConfigBlock receives `context.nameServers` directly, without the temporary `ip` local. I could instead add a named static constant in DhcpHandler. But that would leave two sources of truth for the same address. Reading it from the context keeps a single one, set in the FrameQueue constructor. The value stays -1062701823, so option 54, the next-server value, the session and release comparisons, and the reply's source address all keep their current bytes. The name servers passed into each config block are the same array as before.

The renames spread to other code. PassthruState reads `owner.nameServers`. The tunnel constructors rename their `params` arguments. The AbstractFrameWriter fields become `localMac` and `arpEntry`. Anything else that reads `cookie`, `flagMask` or `hosts` probably needs a look too. A test should run a discover, request and release exchange and check that option 54, the next-server value and the UDP source address all equal 192.168.117.1. It should also check that a request naming a different server in option 54 still clears the cache and gets no reply.